When a resumed torrent's storage is let go, the session cannot release it properly. The release step expects a storage type that carries no native handle, so the handle bound to the torrent stays tracked after the torrent is done. The session should track which handle belongs to which torrent and drop it on release. Screen content lookups should be able to see each torrent's sessions grouped by info hash.

StorageSession keeps `sessions`, the latest TorrentSession per info hash, plus per-torrent key locks. Nothing here records the native handle bound to a torrent ticket once its storage opens. TorrentResumeJob's release callback now casts the ref's contents to TorrentStorage, and TorrentStorage holds a volatile HandleHolder. So the session needs a `releaseStorage(TorrentStorage)` that removes that holder from wherever handles are registered, then clears `storage.handle`. I am adding a small HandleRegistry backed by a ConcurrentHashMap keyed by ticket. Unregistering goes by holder identity (`===`), not by ticket, because the storage only knows its holder. A ticket can be registered again with a new holder, and a stale release must not remove the newer entry. If the handle is still null, release should do nothing and not fail.

ScreenContentLambda kind 6 wants sessions as sets per hash. I derive `torrentsByHash` from `sessions` rather than keeping a second map that could drift; it is a fresh snapshot on each read. Tests should check three things: release removes only the matching holder, a re-registered ticket survives an old release, and the handle ends up null.